The shared helper class's stream utilities have single-letter names such as a and b, so reading a call site does not tell you whether it reads a stream to bytes or closes it. The same name a is even used for both. Callers should use descriptive names, so the reads and cleanups in these finally blocks are obvious without opening the helper.

In UsDataManager, the keyword-loading block closes keywordStream through com.google.android.gcm.a.b in a finally block, and the "q210" sample is still recorded after it. The decompression path reads mPublicIs through a.a(InputStream) in both branches. Its finally block then closes two input streams through a.b and two output streams through a.a. So a.a means "read everything" in one place and "close" a few lines below. That is the confusion to remove. I want one clearly named close for both input and output streams, closeQuietly, plus readAll for the read, on a helper named AppUtils. These methods should do exactly what a.b, a.a(OutputStream) and a.a(InputStream) do today. This is a pure rename with no change to control flow, and the catch in the decompression method still returns null.

The helper has other cryptic members that other files use: the context field d, a(), d(String), k, n and p. These need matching names, and every call site across the project must change together, or the build breaks. I still need to check whether the close helpers accept null, since streams like gs or as may be null when the finally runs early. A test should confirm that readAll returns the full byte content and that closeQuietly swallows IOExceptions.